The calculation-method manager has a nullable field named methodCount that actually holds a calculation method id, not a count. The name misleads anyone reading the popup's dismissibility logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now CalcMethodManager.methodCount is assigned PrayerManager's calculationMethodId when the popup is set up as non-dismissible. It is also assigned pair.second from insertBatch when fetched methods arrive, which is probably an id too. CalculationMethodsPopup only checks whether it is non-null, and if so calls makeNonDismissible once a non-empty list is shown. Nothing treats it as a count, so the name is simply wrong. I'm renaming it to selectedMethodId in the manager, at both assignments in the popup and manager, and at the null check. A pure rename keeps the risk low, and I'm leaving the Int? type and all logic alone.

The comment above the null check names the field, so it has to follow the rename. Its claim that only the non-dismissible setup sets the field needs a look, though, since the fetch callback also writes it. I also need to search for any other readers of methodCount. A test should pin down that a dismissible popup stays dismissible and a non-dismissible one locks again after a non-empty list appears.